The Yoozoo purchase test spells out the whole onEnterGame call, with every role field, inline. The new platform tests need the same game entry, so that copy would drift. The test should enter the game the same way the shared harness does.

Today PurchaseManagerYoozooTest signs in and waits for the login data. It then calls TestGame.invoke("onEnterGame", ...) directly, passing the account, role id, name, level, server and create-time arguments itself. The new MelleRelTest also needs a role in the game. Keeping that argument list written out in each test means any change to the role data has to be made in several places, and the tests could quietly disagree about which role is in play.

I'm moving the call into a static TestGame.enterGame() that issues exactly the same invoke with the same values. The purchase test then only calls that. Nothing about the purchase flow changes: the login wait stays, and so do the manager's addProduct calls. The test should still pass unchanged against the same server expectations. I'll check that the harness version keeps every argument identical, including roleLevel as the integer 3 and roleCreateTime as the string.